The tree-rows table reads its scale, item, text and mode-dependent value columns from a per-entry value holder, and its export calls the old outcomes writer. The surrounding model is moving to a shared value resolver and a measures writer. This table must follow, or it stops building and shows stale values.

Today, `getValueAt` in `TreeRowsTableModel` asks `entryValues` for the scale, the item, the text and either the mode-1 value or the default value, all keyed by `nodeFilter`. Elsewhere, `TableWriter2` now gets a `ValueResolver` from the session, so the value lookups are probably centralised. I'll route every column through `valueResolver`, passing `nodeFilter` plus `owner`, `target` and `style` so the resolver has the full context. Column 3 keeps its fallback to `encodedStrings[11]` when no item resolves. Column 4 now takes the title of the resolved item and returns null when there is none. The `isMode1()` branch of column 5 stays as it is and picks between `mode1Value` and `defaultValue`.

Column 4 resolves the item twice. That is harmless if resolution has no side effects, but it needs a look. The export should call `ScenarioWriter.writeMeasures` with the same arguments as before. Tests should pin down that column 3 returns the fallback string and column 4 returns null when no item resolves, and that column 5 follows the mode flag.